Dialog fragments built on the base injectable dialog fragment cannot reach the translation data directly. The base activities are getting the same injected access. Dialogs that show translated content should have the translation DAO available from their shared base class, like those activities.

BaseDialogInjectableFragment is a DialogFragment marked Injectable. Today it only carries an injected viewModelFactory. A dialog that needs translations has to route through a view model or look the DAO up some other way. The base activities are each getting an injected TranslationDao, so the dialog base class should match them. I add an @Inject lateinit var dao of type TranslationDao next to viewModelFactory and import it. I don't add Gson here, because nothing in the dialogs seems to need it yet.

Field injection into this class only works if the graph can provide TranslationDao. The same binding serves the activities, so it probably exists, but I still need to check the module that provides it. If a test is added, it should check that a dialog built on this base has a non-null dao after injection, before onCreateDialog runs. Reading it earlier would throw an uninitialized lateinit error.